SimpleSurfaceTable no longer lines up with its base class, BasinTableModel3, whose backing list of row objects is now called `items` rather than `rows`. The surface-specific overrides still refer to the old name, so this table model breaks. The wanted outcome is that the overrides for surface rows (columns 4 and 5) behave exactly as before against the renamed collection.

SimpleSurfaceTable overrides isOverridden, getValueAt, setValueAt and the private helper isSurfaceRow. In each, it looks up the row object through the inherited `rows` list, and the three overrides cast it to DynamicSurfaceRow and route columns 4 and 5 to the initial-rate accessors and their column-5 counterparts. The base class's list is now `items`, so every one of these lookups points at a field that is gone. The fix is a mechanical switch to `items.get(row)` in all four places. I keep the logic exactly as it is: the `column >= 4` check plus the instanceof test in isSurfaceRow, setValueAt silently ignoring surface-row columns other than 4 and 5, and the fall-through to the base class for non-surface rows and for columns that isOverridden and getValueAt do not handle themselves. I don't add a local alias or a getter. Using the inherited field directly matches what the subclass already does, and it keeps the change limited to the rename.

Other subclasses of BasinTableModel3 probably still use `rows` too and need the same update, so I should search the project for it. A test should build the table with a mix of DynamicSurfaceRow and ordinary rows and check a few things. Columns 4 and 5 on surface rows should read and write through the element. isOverridden should report the changed flags. Non-surface rows, and columns below 4, should still reach the base class behaviour.